The dice screen's settings button (the iv_sz view) has no test coverage, so if its click stopped opening the settings screen, nothing would catch it. The dice test should confirm that tapping that button starts SetActivity, the same way the other home-reachable screens are checked.

The dice test already walks through the TouziActivity screen: it checks the record count text, the "当前历史：0" label, and that the rlv_content list is empty. It never touches the iv_sz button, which probably leads to settings. I want to tap it once with the existing click helper and then ask Robolectric's shadow of the dice activity for the next started intent. The assertion compares that intent's component class name with SetActivity's, which means SetActivity has to be imported. Checking the intent is enough here. I don't need to launch the settings screen itself, which keeps the test independent of whatever SetActivity does in onCreate.

I'm adding this at the end of the existing test, after the history has been cleared, rather than writing a separate test. That saves setting up the screen again. One thing to watch: getNextStartedActivity returns the most recent intent not yet consumed. If anything earlier in the test started an activity, the intent from this click would still be returned instead of that one, so this needs no extra handling. Separately, several other test classes open their screens from home with the same three steps, and that sequence is being moved into a shared LaunchTest.fromHome helper.